The notifications tests always sign in as the first seeded account, Anna, with user id 1 and token "tok-anna-1111". Because that account has id 1, a screen that wrongly falls back to the first user, or to the first fixture entry, would still pass. I want the whole notifications suite to run as the second seeded account, Ben (id 2, token "tok-ben-2222"). Every expectation should then match Ben's view of the shared fixture data: which trip was liked, who followed him, which comment he replies to, and which of his own comments he deletes.

In setUp the test binds the download service, waits for the agent to connect, and then calls TripReaderTest.signIn with user 1 and Anna's token. The assertions that follow are written from Anna's side. Tapping "liked your trip" opens TripVerticalTrainFlowActivity with trip_id 102. Tapping "started following you" carries a User named "Ben Wu". In the reply test, tapping the notification for "Did you walk all the way up?" opens the reply box. The reply is then posted with reply_to_id "1" against commentable_id "101121", and the test deletes the row holding "The biggest wooden hall in the world" before checking that comment 3 is gone from the server.

Switching the sign-in to user 2 with "tok-ben-2222" is the core of it, but every value tied to the viewer has to move too. Ben's liked trip is probably 103. His follower is probably "Anna Lee". The comment he is notified about and replies to is probably "So many gates!", which would make reply_to_id "2". The comment he owns and deletes is probably "Did you walk all the way up?", which would be comment 1. I need to check these against the seeded fixtures the fake server serves before I rely on them. I am not changing any other code file, so the fixture data has to support Ben's view already. If it does not, the swap fails at the first assertion that no longer matches.

I could parameterise the test over both users. That would mean two sets of expectations for every tap and bring little benefit, since the point is to run as a non-first account. A plain swap keeps the test readable, and TripReaderTest.signIn already takes the id and token as arguments.

Some things stay the same. The list count of six, the POI notification opening POIDetailActivity with id 30002, and commentable_id "101121" are left as they are. That is only correct if Ben's feed has the same number of rows and the same place notification, and if his reply goes to the same trip. Those also need checking against the fixtures. The rest of the reply flow is not tied to the viewer: back press closing the box, a touch outside hiding it, and an empty submit posting nothing. The delete loop relies on TripReaderTest.button matching row text, so only the text it searches for changes. The "save-tag" dialog and the count dropping by one are unaffected.

The test should pin down several things as Ben: the trip id, the follower name, the reply_to_id of the comment he answers, and that deleting his own comment removes it by its id. Those are exactly the values that would come out wrong if a screen confused the signed-in user with user 1. It should also keep asserting that an empty reply posts nothing.